The coupon details handler opens the rewards dialog through opaque method names, `fragment.p()` and `dialog.J0(...)`. A reader has to take it on trust, and on the comments, that these are the child fragment manager and the dialog's show call. The code should read for what it does, and its behaviour should stay the same.

The handler builds a `CouponRewardsUseDialog` from `details`. It takes a `FragmentManager` from `fragment.p()`, null-checks it under the label "childFragmentManager", and calls `dialog.J0(manager, "CouponRewardsUseDialog")`. The comments already say the dialog is tied to the fragment's child manager and shown under that tag, but the method names give no sign of that. The clear fix is to call `getChildFragmentManager()` and `show(manager, tag)` by their own names, so the code, the null-check label and the comments all say the same thing.

The risk is whether `p()` and `J0` really are those methods. If `p()` were the parent fragment manager instead, the dialog's lifecycle scope would change, so I still need to confirm it. The tag string, the Intrinsics checks and the `Unit` return stay as they are. The other files that use the same short names probably need the same renaming. A test should open the coupon details and check that a dialog tagged "CouponRewardsUseDialog" appears in the fragment's child fragment manager, not the activity's.